MainActivity is injected with a DataSource2 through Injector2.injectDataSource, while the other activities receive a presenter. MainActivity should get its MainPresenter the way they do, so its presenter field is set and the injection wiring stays consistent across activities.

Right now MainActivityInjector holds a javax.inject.Provider of DataSource2. On each inject call it asks that provider and hands the result to Injector2.injectDataSource. The comment about asking the provider on each call still holds. But MainActivity takes part in the presenter-based MVP setup, and the sibling injectors for SearchActivity and ShareActivity are moving to ShareHelper.injectPresenter. That helper writes both presenter and mPresenter on a BaseMvpActivity. Keeping a separate data-source path for this one activity leaves its presenter fields unset.

I'll retype the provider field, the constructor and create to Provider of MainPresenter, and route inject through ShareHelper.injectPresenter. I'm not adding a MainActivity-specific setter. That generic helper only compiles if MainActivity extends BaseMvpActivity of a type MainPresenter satisfies, and if MainPresenter implements PresenterContract, so both need a check. Whatever builds this injector, probably the graph's MainActivity inject, must now pass a MainPresenter provider. A test should confirm that after inject both presenter fields hold the provider's instance.